The play script runner has no way to reach the save-score page. That page only appears at the end of a game when SMS sending is enabled, and a script cannot turn that on. I want a script step that enables it, so a played game ends on the save-score page and the page can be captured and checked.

The Play runner reads -Dplay.script, splits it on spaces and switches on each step's name. Today it handles frame counts, tap, drag, back, key and menu. After every step it writes target/play/step-N.png and prints the page. None of these steps touches GUIManager.isSendSms. Going by the wanted outcome, that static flag decides whether the end of a game leads to the save-score page. The flag is probably false in a plain session, so a scripted game never gets there.

The simplest fix is one more case in the step switch, named sms, that sets GUIManager.isSendSms to true and then breaks like the other cases. It takes no arguments and runs no frames, so it sets the flag before the later steps play the game out. I'll import GUIManager. I'll also update the class comment so the README's list of steps names sms and says what it does. Because the flag is static, it may carry over into later tests in the same JVM. That still needs a look. A test should check that a script containing sms ends a game on the save-score page.